The GraphQL response adapters for the follow-user mutation are written against an older Apollo adapter API that goes through an `Adapters` holder object (`Adapters._obj`, `Adapters._nullable`, `Adapters.IntAdapter` and so on). The Apollo runtime we are moving to exposes these as top-level adapters and extension functions instead, so this file no longer lines up with the library. The neighbouring adapters are being moved at the same time. This one needs to match them, and it must parse and write mutation responses exactly as it does now, including which fields accept null.

Today `FollowUserMutation_ResponseAdapter` reads and writes four levels of objects: `Data` with a `followUser` field, `FollowUser` with a `user` field, a user object with `viewerIsFollowing` and `followers`, and `Followers` with `totalCount`. Every field goes through the `Adapters` holder. The object fields use `Adapters._obj(X)`, and `Adapters._nullable(...)` wraps them where null is allowed. The scalars use `Adapters.IntAdapter` and `Adapters.BooleanAdapter`. The `fromJson` loops use `reader.selectName(RESPONSE_NAMES)` and break on anything unmatched. The `toJson` bodies write the names in `RESPONSE_NAMES` order so a round trip reads back by index.

The need comes from the Apollo runtime. The other adapters in the project, such as `FeedQuery_ResponseAdapter` and `FeedUserImpl_ResponseAdapter`, are moving to imports of `BooleanAdapter`, `IntAdapter`, `StringAdapter`, `NullableStringAdapter` and the `obj`, `nullable`, `list` and `evaluate` extensions from `com.apollographql.apollo3.api`. This file has to match that API, or it will stand as the one place that still depends on `Adapters`. The feed query adapter also drops `BooleanExpressions` in favour of `evaluate`, but nothing in this mutation adapter uses conditions, so here the change is limited to adapter construction.

The mapping has to keep the same semantics, not just compile. `Adapters._nullable(Adapters._obj(FollowUser))` becomes `FollowUser.obj().nullable()`. The order matters: `nullable()` has to wrap the object adapter from the outside, so a JSON null is caught before the object adapter tries to open an object. `followUser` and `user` keep that wrapper, because a null there is accepted and passed through. `followers` has no nullable wrapper today, and I keep it that way with a plain `Followers.obj()`. The comment there mentions `_nullable`, so I reword it to say `nullable()`, keeping what it describes the same. The scalars become `IntAdapter` and `BooleanAdapter` directly. I call `obj()` without an argument, which I expect means unbuffered, the same as the feed adapter going from `_obj(Viewer, false)` to `Viewer.obj()`. I should confirm that the old one-argument `_obj` also defaulted to unbuffered. If it did not, calling plain `obj()` would quietly change how these objects are read.

The structure otherwise stays as it is. `RESPONSE_NAMES`, the `selectName` loops, the break on unknown names and the write order in `toJson` are all left alone, so the round trip still lines up key for key. Only the import block changes: `Adapters` goes out, and `BooleanAdapter`, `IntAdapter`, `nullable` and `obj` come in.

Beyond this file, every other use of `Adapters.` across the project has to move at the same time, or the build will break on whichever file is left. A selections object for this mutation, `FollowUserMutationSelections`, is being introduced alongside. Its field types should agree with the adapter. It marks `totalCount`, `viewerIsFollowing` and `followers` non-null and leaves `user` and `followUser` nullable, which matches the nullable wrappers I keep. I still need to check how the operation class wires it in.

Tests should pin down the behaviour around null. A response with `followUser: null` should give a null `followUser`. A `user: null` should give a null `user`. A `followers: null` should still fail rather than be stored. A full response should survive `toJson` followed by `fromJson` with equal values and keys written in `RESPONSE_NAMES` order. I would also check that unknown extra keys end the read loop without an error, the way the `else -> break` branch handles them now.